When the ticket callback answers before my_getTicket starts waiting, its notify is lost. The call then sits for the whole waitMilliSeconds timeout before returning the ticket it already has. Callers pay the full timeout for nothing. The method should return as soon as the callback has answered, whether the answer comes before or during the wait, and should still give up after the timeout.

Right now my_getTicket hands GamePlus.my_getTicket a callback. Inside a synchronized block on the shared lock o, the callback puts the ticket into ticketMap and calls o.notify(). After that the caller enters synchronized(o) and calls o.wait(waitMilliSeconds) once. If the callback has already run, nothing will notify again, so the wait runs to the full timeout. The existing comment says as much: the result is right, just late. A single wait also ends on a spurious wakeup.

I'll keep a flag the callback sets under the lock just before notifying. A one-element boolean array works because the anonymous class needs a final reference. The waiter loops on that flag and the remaining time. It computes a deadline from System.currentTimeMillis() and waits only for what is left, so spurious wakeups neither end the wait early nor stretch it. The flag is set even when the code is nonzero or data is missing. An answer without a ticket then also ends the wait, and the result stays null. If waitMilliSeconds is zero or negative, the loop never waits, whereas today o.wait(0) would block with no limit. A test should pin down that a callback which fires synchronously makes the call return well under the timeout with the ticket, and that a callback which never fires still returns null after about waitMilliSeconds.